The reading exam screen has several faults. When a test is reopened, only the first article's questions get their saved answers back; answers on later articles are lost. In review mode, scrolling the question list can show the correct-answer highlight on the wrong option, or on rows that should not have it, because recycled rows keep old colours. If an exam has no reading data, the screen crashes when it opens, and also when it closes, while working out the score. Answers should come back for every article, highlights should always match the question shown, and empty exams should not crash.

Restoring saved answers happens in a loop over `m_DataList.get(m_CurrentArticleID).questions`. The comment above it already notes that this runs while `m_CurrentArticleID` is still 0. So only the first `ReadNode` has its questions' `answer` fields filled from `findTestResult`. Moving to another article later finds `answer` unset for every question there. The fix I want is to loop over every node in `m_DataList` and apply the same logic to each question. A saved option id goes through `findTestResult` and then `getOptIndex` and is stored as `answer`, and `-1` still means "nothing saved". I considered calling the restore again each time the article changes, but restoring everything once up front is simpler. It also doesn't depend on how article switching is wired.

The list adapter's `getView` is the second problem. The `!m_bTest` block looks up `getRightOpt()` and, through the switch, marks the correct option, probably by recolouring its text. That block sits inside the branch that runs only when `convertView` is null. A recycled row never gets re-marked for its new question, so it keeps whatever mark the previous question left. I'll close the inflate/`getTag` branch before that block so the marking runs for every bind. That alone isn't enough, though. Once a row has had an option recoloured, binding it to a question whose right answer is a different option would leave two marked. So before marking, each of the five option TextViews has to be reset to its original colour.

To reset, I'll capture `textopta.getTextColors()` into a new `ColorStateList` field on `ViewHolder` when the row is first inflated. Every option is then restored from that on each bind. Keeping the full `ColorStateList` rather than a single int preserves any state-dependent colours the layout defines. It also avoids hard-coding a colour that might drift from the layout. This assumes all five options share the same default colour as option A, which is probably true since they come from one row layout. The reset only happens in review mode; in test mode nothing recolours options in this block, so there is nothing to undo there.

An empty `m_DataList` crashes in two places: the case 0 page that sets `m_TextArticle` text, and `getCount`. In both, `m_DataList.get(m_CurrentArticleID)` is called unguarded. I'll skip setting the article text when the list is empty and have `getCount` return 0. With a count of 0, `getView` is never asked for a position, so it needs no guard of its own.

`onDestroy` computes `100 * rightCount / count`. When no questions were counted, that is an integer division by zero, which throws before `super.onDestroy()` runs. I'll save the rate only when `count > 0`. For an exam with no counted questions, nothing is written instead of a meaningless score, and `super.onDestroy()` still runs. The restore loop over every node is already safe on an empty list.

To check this, I'd reopen an exam with saved answers on the second and later articles and confirm those answers come back. In review mode, I'd scroll a long question list so rows get reused and confirm exactly one option per row is marked, the right one, with the others in the default colour. I'd also open and close an exam with no reading data and confirm neither step crashes and no rate is saved.